When the opening book is on but none of a side's four candidate layout codes has a tree in the book, setting up the book never finishes and the game hangs at the start. In that case both books should simply be off, as if the book option were unchecked.

Right now the book setup in Game gives aitn 2 when sing.aitreef[sn] is set. Otherwise it loops, drawing a replacement code at random for one side until it finds one with a tree. According to the comment, those loops stop only if one of the four candidate codes has a tree. For some layout pairs no candidate qualifies, so the loop never ends. Which four codes count as candidates depends on complay[0]: it is k*4+sn%4 when the computer plays cho, and sn/4*4+k otherwise. The same applies to sn2.

Before entering the loops, I'll check all four candidates for each book. If either book has none, I'll turn both off: set aitn[0] and aitn[1] to 0, point both treep entries at a childless Node, and return. The childless node means any later step into the book exits at once, so no null handling is needed elsewhere. I'm turning both books off together, rather than just one, to match what openbf false does. A test should pin down that a layout pair with no tree finishes setup with aitn summing to 0.